The asset registry still calls the scattered old helpers for exception logging, crash reporting and the asset-variant lookup, while the rest of the leaderboard and ads code is moving to one shared set of them. It needs to use the same shared exception logger, the current crash-reporter core and its worker queue, and the main activity's current variant lookup. Behaviour must stay the same: indexing failures are still logged with their existing message text, failed loads still raise a crash event, and "dl-"/"pa-" archives still count only for the current variant.

Today AssetRegistry indexes files in two passes. The AssetManager list goes first so that files-directory entries can replace it, and each pass has its own try block that passes the exception and a "AssetMgr: Exception getting AssetManager file list. exception: " builder to Analytics.MathUtil.logException. When a load fails and z is set, it formats "ERROR attemting to load Filename:%s", takes the CrashHolder from GS60_Android_Main.crashlytics.core, works out the elapsed time from startTime, and submits a CrashEvent to workers.queue. The variant check for "dl-" and "pa-" names calls getAssetVariant on the main instance.

I'm moving these call sites onto the shared pieces. EventFactory.logException(Throwable, StringBuilder) appends the exception's message to the builder and sends it to GS60_Android_Application.logError. That keeps the header text as it is, so I don't need a local helper or to reshape the message. GdprConsent, AdManager and InterstitialAdController switch to the same class, which keeps the logging uniform. The crash path becomes CrashReporter.Core, posting through worker.queue.post. The variant comes from resolveSizeLabel. I should still check that it returns the same label the "-variant-" substring test expects, and that a null result is handled, which the existing null check already covers.

The rest of the flow stays put: indexing order, readAsset being nulled on failure whether or not z is set, and the CrashEvent constructor arguments. The imports change from app.reporting.CrashHolder to crash.CrashReporter, and app.reporting.CrashEvent stays. A test should check three things. A failing file list logs the unchanged header followed by the exception message. A failed load with z set queues one CrashEvent. A "dl-" archive is indexed only when its name contains the current label between dashes.